The settle task reads and writes its owner's state through opaque single-letter members (the `J` field and the `D` method), which makes the settle logic hard to follow and easy to break. The state field and the internal state setter should have descriptive names, with behaviour left exactly as it is.

Right now the runnable clears `settleScheduler.b`. If `settleScheduler.d.K` is non-null and `g()` reports it is still moving, it re-posts itself through `a(a)`. Otherwise, if `d.J == 2`, it calls `d.D(a)` to apply the pending state. `J` evidently holds the owner's current state, and `D` is the internal setter. The names hide that, and even the comment has to say "J equals 2". I'm renaming the field to `state` and the method to `setStateInternal` on the owning class. Adding wrapper accessors would leave the cryptic originals in place, so a direct rename is better. The comparison, the early returns and the re-post path all stay exactly as they are.

Every other reader and writer of `J` and `D` in the owning class, and probably in other helpers, has to be updated too. I still need to check for reflective or serialized uses of those names. I'll fix the comment so it says "state equals 2". A test should pin down three cases. While `K.g()` is true the task re-posts and applies nothing. With state 2 and `K` idle or null, the target state is applied. With any other state nothing happens.